When no search page type has been saved yet, building the flight search request crashes with an IllegalArgumentException, because the empty fallback does not match any FlightSearchPageType. On a fresh state it should fall back to the ordinary non-multi-city path instead of crashing.

Today SearchFlightDelegate reads the selected page type from SearchStorage and passes it to FlightSearchPageType.valueOf with an empty-string fallback when it is null. An empty string matches no enum constant, so valueOf throws IllegalArgumentException whenever nothing is stored. The existing comment even documents this. The locations list is filled from SearchStorage according to the branch taken, so the only real question is which branch a missing type should pick.

I treat a null or empty stored value as no type and map it to null, so the when falls through to the non-multi-city branch. I only call valueOf when there is actually a string. I'm choosing this over wrapping valueOf in a try/catch because an unknown non-empty value probably signals real corruption worth surfacing. I also update the comment to describe the new fallback. Tests should cover a null value and an empty value both reaching the non-multi-city branch without throwing, and a stored MULTICITY still reading the multi-city legs.